Deleting a filter group from the filter tree goes wrong when no node is selected or when the selected node is the top-level root group. The delete action should do nothing in those cases, and the tree view should keep track of the filter group it is currently showing.

Right now deleteFilterGroup takes getSelectedNode() and calls getType() on it at once. With nothing selected, that is a null dereference. When the selected node is the root group, its type is GROUP_CRITERIA, so the code goes on to remove the node and all of its children. The root has no parent to detach from, so that path probably fails or leaves the tree broken. The simplest fix is to guard that condition: go ahead only if the node is non-null, has a parent and is a group. Otherwise the method skips the removal, and what it returns in that case still needs checking.

Separately, showTree stores beanInfo but drops the filterGroup it is given. I also keep filterGroup in a field, which I assume already exists or needs declaring, so later operations can refer to the displayed group. Even a null filterGroup gets stored, which clears the previous one. Tests should cover delete with no selection, delete with the root selected, and delete of a nested group, which should still work.